When a driver saves a vehicle change and the phone is rotated before the server answers, the returned vehicle is lost. The reply arrives at a screen that no longer exists, so the saved user is never updated with the new vehicle, for example a new odometer reading. The update should still be stored locally even when the screen was recreated meanwhile.

In `SignupVehicleInfoFragment`, the success callbacks for both the update and create vehicle calls read and persist the user with `UserData.getUser(getContext())` and `UserData.persistUser(getContext(), user)`. Once rotation destroys the fragment, `getContext()` is probably null, so the vehicle the server returned never reaches local storage. The `onFailure` handlers call `getString` on a fragment that may be detached, which probably throws. I'll switch the persistence calls to `MyApplication.getApplication()`. Its lifetime doesn't depend on the screen, so the vehicle is still kept. I'll guard the failure notifier with `isAdded()`. The `onDestroyView` comment has to say that callbacks may also use the application's context. Whether `Utils.showNotifier` copes with a null activity still needs a look.

The test goes in `SignUpTest`, after the vehicle photos are checked. It waits until the user has a vehicle, types 42500 into the odometer field, taps save, and recreates the activity through the Robolectric controller. It then asserts two things: that the server's stored vehicle has `realOdometer` 42500, and that the locally persisted user's vehicle reports the same reading.